AppraisalAnalyticsQuery lives in the property listing details module, but code outside that feature, such as the favourites-related store here, depends on it. That ties unrelated features to listing details. Moving the query to the shared app analytics event area lets other features use it without that coupling.

This file imports AppraisalAnalyticsQuery from nz.co.fenrevel.propertylistingdetails.analytics. Around it sit favourites update types, recent search, logging and scaffold Store imports. So a store outside listing details reaches into that feature's analytics package just for the query, which is probably why the move is wanted. Rather than keep a cross-feature dependency or copy the class, I am relocating it to nz.co.fenrevel.fenrevel.analytics.event. That package looks like the shared home for analytics events.

In this file only the import changes. Usages stay the same if the class keeps its name and shape. Other files need the same import update, and I still need to check them: listing details itself and any tests that reference the old package. Build files may also need a dependency on the analytics module. No behaviour changes, so a successful compile plus the existing tests that use the query should be enough to confirm it.